The Fate tab test is slower and wordier than it needs to be. To trigger "load more" it smooth-scrolls the whole grid from the top and then sits through a three-second pause. It also carries its own loop to find the three-day offer dialog, which repeats a similar helper elsewhere in the suite. I want the test to reach the end of the grid quickly and still see the second page load. Dialog and text lookups should be short and read the same way as in the neighbouring user-profile test. The behaviour it checks must not change.

Today the test logs in a member, opens the fate tab, greets the tile at position 1 and checks several things. The server records a greeting from me with source "YF" to one of the two seeded members. The first message is the fixed hello text, and the tile's icon switches to the focused drawable. The test then pulls to refresh, calls smoothScrollToPosition(shown), passes 3000 ms and waits for the adapter to hold twice as many items. Next it opens a profile, reveals the contact line, and clicks the three-day offer dialog through to the pay page. It finds that dialog with a private shownWith helper. The helper walks ShadowDialog.getShownDialogs(), keeps the first one that is showing and contains the button, and throws otherwise.

The slow part is the scroll. A smooth scroll from the top of the grid to the footer has to animate across every tile under Robolectric's looper, which is why the test needs a long pass. I will first jump with scrollToPosition(shown - 2), let it settle for 100 ms, and then smooth-scroll only the last short stretch to position shown. That stretch is probably what XRecyclerView's load-more detection reacts to. With less distance to animate I can cut the pass to 1000 ms. The waitFor on 2 * shown stays as the real guard, so the shorter pass only affects settling time, not correctness. shown - 2 is a valid position because the test already asserts shown >= 2.

For the offer dialog I will use ShadowDialog.getLatestDialog() and click the submit button on it directly. After switching to "near" and back to "fate", the offer should be the most recent dialog. If something else pops up later, findViewById returns null and the test fails loudly with a null pointer, which is an acceptable signal. I could instead keep the helper and move it into AppTestBase. But the user-profile test is dropping its own shown helper for the same latest-dialog approach, so one convention across both tests is simpler. The risk is a different dialog showing after the offer. MainActivityTest now sets the member's pkDate to today to keep the daily pick from appearing, and it is probably worth checking that nothing similar can appear here either.

The remaining work is tidying. I will add a small text(activity, id) helper that returns a TextView's text as a string, matching the one already in the user-profile test. The nick and contact waits will use it instead of inline casts. The from and source checks become a single list comparison. The membership check on g.to builds Arrays.asList(a.id, b.id) inline, so the both local and the List import go away. I will also inline the hello view, and dropping the helper makes the Dialog import unused too.

One edge case is the icon assertion. It looks the tile up again after the click, so it still depends on the tile at position 1 being laid out. That does not change. The contact check still depends on server.member(id).mobile matching the profile shown, and that is also untouched.

The test should keep pinning down the same behaviour as before. The greeting must reach the server with the right sender, source and recipient, and the hello message must be delivered. The icon must switch. Refresh must keep the count and scrolling to the end must double it. A tile must open the right profile at position 1 and reveal the member's own number. The offer, once submitted, must open the monthly pay page titled "写信包月".